On the invoice change screen, a camera photo is sometimes lost. This happens when the camera hands back an intent that has no data Uri, where the code expects no intent at all. Separately, when an image upload fails, the spinner just disappears and the user is never told. The screen should take such camera results from the temp file and show an upload-failure message.

In onActivityResult, InvoiceChangeActivity treats only a null intent as a camera capture written to mTmpFile through EXTRA_OUTPUT. Anything else goes down the gallery path, which expects a content Uri in data. Some camera apps probably return an empty, non-null Intent. That result then goes to the gallery branch with no Uri, and the photo that was written to mTmpFile is ignored. I'll widen the check to data == null || data.getData() == null. The rule becomes "no Uri means camera", where the existing comment names only a null intent. The mTmpFile null guard with its "图片文件为空" toast is left as it is. A real gallery pick always carries a Uri, so its branch is unaffected.

The upload error listener only calls hideLoadingDialog(index). I'll add showToast("上传失败") before that call, matching the VIP certification screen. Tests should check two things. A camera result that comes back with an empty Intent still uploads the temp file. A stopped backend shows exactly one "上传失败" toast and hides the progress bar.